The map code shows and hides MapLibre layers (PTR, quick-access and route layers) through a `visible` property assignment that the project can no longer rely on. Showing or hiding a layer should keep working and set MapLibre's real visibility value, so quick-access POIs and routes appear and disappear correctly.

Today `MapDrawableWorker` assigns `layer.visible = true/false` in two places. When quick-access POIs are cleared, every PTR layer that is not a route layer is shown and both quick-access layers are hidden. When they are shown, PTR `SymbolLayer`s are hidden and the quick-access layers are shown. `WayfindingWorker` does the same for `routeLayer`. These assignments probably resolve to an extension property that is going away. I want one internal `Layer` helper next to the other layer extensions. It calls `setProperties(PropertyFactory.visibility(...))` with `Property.VISIBLE` or `Property.NONE`. A plain function fits better than a new extension property, because a property would need a getter that nothing needs.

Reads stay as they are: `routeLayer.visibility.value != "visible"` still does the check. The `Pointr.getPointr()` accessor update in `WayfindingWorker` goes in alongside. Remaining `.visible =` assignments elsewhere in the project still need a look. A test should show quick-access layers go to "visible" and PTR symbol layers to "none" when shown, and that clearing reverses this while route layers are left as they were.